Several visibility calls pass raw integers (0 and 8) to setVisibility, and comments have to explain that these mean visible and gone. This hides intent and invites mistakes. The calls should state their meaning directly, and the explanatory comments should become unnecessary. Behaviour must stay the same.

In LevelTextObserver, pieceText is shown with setVisibility(0) for levels other than 2, 5, 7, 9, 12 and 20, and hidden with setVisibility(8) for those levels. A comment sits there only to tell readers that 0 and 8 mean visible and gone. ViewVisibilityController and InvoiceHeaderAdapter use the same literals in the same way. I will swap in View.VISIBLE and View.GONE, which are the framework's names for these two values, so the runtime behaviour does not change. I considered keeping the numbers with better comments, or wrapping them in local helpers, but the framework constants already say what the code means, and then the comments can go.

This needs an import of android.view.View where the file does not already have one. LevelTextObserver needs it. The level condition, the piece count string (total minus count over total) and the levelMessage logic stay exactly as they are. The other two files get the same substitution. In the dismiss() comment, only the part about what GONE means stays. A test would check that pieceText ends up GONE for one of the excluded levels, such as 12, and VISIBLE with text like "7/10" for a level that is not excluded.